The main frame needs to ask the splash manager for the pending splash entity, check whether a splash may be shown at this start at all, and be told when a splash entity becomes ready. Today it cannot do this under the names it expects.

SplashManager already has a getter just above the held-splash field that returns `pendingEntity`, but not under the name the main frame calls. There is also no single place on the manager that answers whether a splash is allowed. That check lives in `SplashCacheUtils.canShowSplash` and needs the application passed in. Rather than rename the existing getter and risk its current callers, I add `getSplashEntity()` as a thin alias that returns the same `pendingEntity`. I add `isSplashEnabled()`, which delegates to `canShowSplash(FanxingAppFacade.getApplication())`, so callers do not have to fetch the application themselves. I also declare an `OnSplashReadyListener` with `onSplashReady()` next to the other callback interfaces.

`pendingEntity` can be null, and the new getter passes that through unchanged. Callers must handle it. The listener is only a contract here. Code that registers it and fires `onSplashReady()` when an entity arrives still needs a look, probably in the main frame and the loading path. A test should check two things. First, that `getSplashEntity()` always returns the same object as the existing getter, null included. Second, that `isSplashEnabled()` agrees with `canShowSplash` for the application.